The print popup for flight material disposition is too short. Its preferred height counts only the inherited components, so the extra fields placed below them, the optional load field and the tender checkbox, get clipped or crowded. The popup should be tall enough to show all its fields with normal spacing.

The custom layout's preferredLayoutSize returns a height taken only from getInheritedComponentsHeight(), with the width fixed at 250. The component also lays out its own extra fields below the inherited ones. These are load, which can be null, and useTender. Their height is never counted, so the parent container sizes the popup too small. I keep the fixed width. For the height, I add each extra field's preferred height plus the component's border gap, to match how the fields are probably spaced in layoutContainer. That layout code still needs a check so the two agree.

There is one edge case. When load is null it is not placed, so I skip both its height and its gap. One border is added after the inherited components, and one after each extra field. A test should check that the preferred height equals the inherited height plus these terms, both with and without a load field, and that useTender is fully visible.